The bills screen, which lists a customer's bills, is hard to maintain. Its code goes through helper classes and methods with unclear short names: view lookups, the view-model holder, live data, observation, coroutine launches and the toolbar setup. Nobody can tell at a glance what the screen does or check it against the standard AndroidX, view-binding and Kotlin APIs. I want the screen written against the familiar library names, matching the other screens being cleaned up alongside it. The behaviour must stay the same: the layout checks, the view-model creation, the one-time bill load, the result observation and single-bill requests.

Today BillsAllActivity inflates its layout and looks up each child with W2.b_2.i. It sets missingId before each lookup except the toolbar's, so the failure names the first absent view. It builds its view model through a w_2 holder fed by s_2.a(HomeViewModel.class) and three BillsAllSupplier instances. It hands the toolbar to x() and stores the loaded bills in an I_2. That I_2 is filled by a coroutine started with A_2.u on Y_2.g(value), and observed with d(). requestBill also launches through A_2.u, on Y_2.e(this). None of these names says what it does, so reading the screen means chasing each helper.

The fix is to call each thing by the API it plainly matches. ViewBindings.findChildViewById handles the view lookups. ViewModelLazy with Reflection.getOrCreateKotlinClass handles the view model. setSupportActionBar takes the toolbar. MutableLiveData with observe holds and delivers the result. CoroutineScopeUtils.launch runs on ViewModelKt.getViewModelScope for the load and on LifecycleOwnerKt.getLifecycleScope for requestBill. The sibling screens being converted at the same time use the same mapping, so I follow them rather than make up a local wrapper. A thin wrapper would just keep the indirection that makes this hard to read.

Two call shapes change, not only names. First, I build the ViewModelLazy with the class and two suppliers, (this, 1) and then (this, 0), and drop the (this, 2) supplier. RoamingSettingsActivity does the same, while TariffsActivity keeps three providers. So the lazy probably has a two-supplier form that falls back to a default for the third. I need to confirm that the dropped supplier only built that default. Second, BillsLoader is now built from just the result and customerId, without the trailing null. Its constructor needs to match. BillRequestCoroutine keeps its trailing null, as the roaming screen's call shows the pattern can vary per class.

Everything else in onCreate stays as it is. The missingId bookkeeping keeps the same IDs and order, including the toolbar ID being set only after its lookup fails. setContentView still runs before the toolbar is installed. A missing customerId still finishes the screen before any load. The view model's title and result are still set only on the first call, and liveData is still observed with a TaggedListenerAdapter tagged 0 wrapping BillUrlLoader. The launch arguments stay null, null and 3. A few comments will be out of date after this: the one that speaks of x() and the one that says three suppliers are passed in the order 1, 0, 2. I should look at those.

Beyond this file, imports move to the new packages: coroutines, androidx.lifecycle, androidx.viewbinding and kotlin.jvm.internal. Whatever class backs BillsLoader's constructor has to agree with the shorter call. SessionBaseActivity must expose setSupportActionBar, which it probably does as an AppCompat descendant. The other activities that used W2.b_2.i, w_2, I_2, Y_2 and A_2 follow the same mapping.

A test should cover several cases. Launching without a customerId finishes the activity. Launching with one starts a single load, and a second launch with a different id reuses the first result without reloading. The observer receives the posted list. A layout missing one of the views throws with that view's ID. requestBill launches on the lifecycle scope and is cancelled with the activity. A check on the view model itself should confirm HomeViewModel is created and retained across configuration changes with two suppliers.